When a driver signs in through a demo company, the app does not reliably run in demo mode afterwards. The floating demo badge should come up as soon as the dispatch server's driver data says the mode is demo, and it should go away when a later push of that data says it is not. Testers and sales demos depend on that badge to tell a demo session from a real one. The sign-in test should cover this path from start to finish.

The sign-in test for a demo company currently stops once the status screen's OK action brings the launcher back. After that it checks nothing, so nothing ties the demo mode reported in the driver data to the floating demo badge. The badge should follow the driver data: start FloatingDemoViewService when the data's mode is AppMode.DEMO and stop it when the mode is anything else. I want this to hang off the session's driver-data-changed notification rather than be started once from the sign-in screens. That way a mode change pushed mid-session, or data arriving after the first screen opens, is handled in one place. The listener has to attach to the session and detach again so a stale session can't keep driving the service. It also needs registering with whatever wires session lifecycle listeners, and that wiring still needs a look.

In the test I extend the existing demo-company flow rather than writing a separate case, because the demo company's driver is what should start the badge. After the launcher check, I open DriverUserInfoActivity, the demo's first step, and assert that the next started service is FloatingDemoViewService. Then I set the server's driver data mode to AppMode.NORMAL, push it, idle the main looper, and assert that the next stopped service is FloatingDemoViewService. This pins down both the start and the stop, which are the two directions that matter. The class comment should also mention that a demo company's driver runs in demo mode.